In the Robolectric test harness, every track the fake media player plays is reported as two seconds long. Tracks therefore finish and loop during a single test. Drags are also broken into a great many small move events. Both make runs slower and less realistic. Tracks should outlast any run, and drags should use fewer, coarser moves.

The Device constructor sets ShadowMediaPlayer's media info provider to return a duration of 2000 ms for every source. Any test that advances the clock past two seconds sees tracks reach their end and loop or complete. That can disturb assertions such as App.musicPlay.isPlaying() and adds playback events that have nothing to do with what the test checks. I am raising the duration to 3600000 ms, an hour, so no track ends within a run. I am keeping the provider as it is rather than special-casing particular sources, and I am adding a comment explaining the figure.

The drag helper divides each segment's length by 8 to get the number of move events, with a minimum of 1. That produces many tiny moves and a lot of stepping per gesture. I am changing the divisor to 15, so each move covers about 15 pixels. Short segments still get at least one move, and the interpolation still ends exactly on each waypoint. Separately, the tests now reach the mode screen through openModes in GameCase. A good test would confirm that a long drag still registers at its final point and that the menu track is still playing after many steps.